When the phone is offline and a user taps something that needs the network, such as Proceed on an open-web-view quest, the request is signalled but nothing visible happens. Those taps should open the network-unavailable screen. Its dialog should say the network is unavailable, and OK should close it.

BaseFragment already observes view-model events in its setup and turns them into screens. For example, userMFANotEnrolledEvent starts MfaLandingActivity. The view model probably already exposes networkUnavailableEvent, but no base fragment acts on it, so an offline link or check goes nowhere. I'll observe it the same way and start NetworkUnavailableActivity. I'm registering it with the fragment itself as owner rather than viewLifecycleOwner. Screens that show their own offline state can then remove this observer. I'm assuming those subclasses still need a look to confirm they use that owner when removing it.

NetworkUnavailableActivity needs fixes too. The unclear supportActionBar?.g() call should be hide(), and the dialog should be built through DialogFactory.createDialog. That factory has to accept a nullable onNegative when there is only an OK button. A Robolectric test should go offline by clearing the active network, tap the quest's stickyCta, and assert that the next started activity is NetworkUnavailableActivity. It should then check that the dialog with the network_unavailable_title text is shown and that tapping its positive button finishes the screen.